The app's compiled suspend blocks keep their step logic under a name the coroutine machinery never calls. When a coroutine resumes one of them, its body does not run. The blocks should resume correctly under Kotlin's machinery. Code that hands a block an outcome directly should still run the step immediately.

ContinuationBase extends ContinuationImpl and already bridges Kotlin's create(receiver, completion) to the blocks' create(completion, receiver) form. The blocks, SuspendContinuation2 among them, put their state-machine switch in a resume(Object) method. Kotlin's continuation implementation probably drives a block through invokeSuspend, so the real step is never reached from the machinery. The fix is to move each block's body into invokeSuspend, which is its proper override. Other block classes that still define the step as resume need a look too.

Some callers probably invoke resume(outcome) directly, the way a compiled lambda's invoke runs its step. Rather than rewrite each of them, I'm giving the base class a resume that simply returns invokeSuspend(outcome), and I'll document that in the class header. A test should check two things: resume and the machinery reach the same step and return the same value, and a failure outcome is still rethrown by CommonUtils.throwOnFailure at the start of the step.